The shop, bag and battle screens need a few shared ways to talk to the player that the game state does not offer today. They need a notice that the next message replaces, a yes/no question with extra detail, and item menus that can leave out "Thông tin".

Today the game state has `showMessage(text)`, which builds a `Dialog` with one "OK" button and makes it the active dialog. It also has `showConfirm`. The new quantity, price and split screens report errors through `showMessage`. Some callers instead want a waiting notice that the next message replaces, not one the player must dismiss. I add a `showMessage(text, waiting)` overload. When waiting is set it goes to `showLoading(text, true)`; otherwise it uses the plain message. That way I reuse the existing loading path and build no new dialog kind. I should still check that `showLoading` behaves that way.

For confirms that carry detail, I add `showConfirmWithDetail`. For now it only joins text and detail and passes them to the three-argument `showConfirm` with yes and no. That overload probably exists, but I need to check. Any spacing between the two strings is up to callers. I also add a static `hideInfo` flag. It defaults to false, so the "Thông tin" entry stays in item menus unless a caller sets the flag. The menu builders, probably the one that adds `InfoCallback`, still have to read it.

Tests should check that waiting=false gives a dialog with an OK button, that waiting=true goes through the loading path, and that the confirm text is exactly text followed by detail.